Test classes that show images through Picasso each set up Picasso's content provider by hand before every test, because Robolectric does not create the app's providers. New screen tests will need the same setup and can easily forget it. Picasso should simply be ready in every app test.

Today MessagesTest and ProfileTest each have a @Before method, installPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). The reason is in their doc comment: on a device Android creates the app's content providers at startup, Picasso's among them, but under Robolectric the test has to do it. Without that call, a fragment that loads an image through Picasso probably fails before the test reaches its assertions. Copying the same setup into every class that touches an image-loading screen spreads the knowledge around and invites misses.

Both classes already extend AppTest, so I plan to do the Picasso setup once in the shared test setup and drop both copies. I need to check that it still runs before each test and that installing the provider in classes that never load images does no harm. With the per-class methods gone, the imports for PicassoProvider and org.junit.Before become unused and should go. Robolectric stays imported, since these files probably still use it. The check that matters is that the chat and profile-edit tests still pass without any Picasso setup of their own.